This dispatcher is still typed against the project's own function, unit and state wrappers, while the actions around it now work with the standard Kotlin function types, kotlin.Unit and Compose's MutableState. Callers can't pass it or its targets across that boundary without friction. It should use the same standard types, and it should stop carrying the floating status service branch, which is no longer wanted.

Right now SupplierDispatcher17 implements functions.NoArgAction, returns base.Unit, and casts its target to runtime.MutableState or OneArgAction depending on kind. Kind 4 casts the target to FloatingStatusService and posts a StatusTask onto its handler. Neighbouring actions such as VideoPlayerPromoAction and ScreenLaunchActions are moving to Function0<Object>, Function1, kotlin.Unit and androidx.compose.runtime.MutableState. Keeping this class on the old wrappers would leave it out of step, and its targets would no longer be the types callers actually hand it. I would rather use the standard types directly than add adapters that bridge the old wrappers to the new ones.

So the class implements Function0<Object>, returns kotlin.Unit.INSTANCE, and casts kind 3's target to Function1 before invoking it with 60000L. The kind 4 case goes away along with its FloatingStatusService and StatusTask imports. I still need to check where a kind 4 invoke now lands, and whether any caller still builds this class with kind 4. Those call sites probably go away with the service branch. The switch bodies for the other kinds should stay as they are. A test should check that kind 3 passes 60000L to its Function1 and that kind 2 sets the state to false. It should also check that each branch returns kotlin.Unit.